The activities in the app are full of explicit casts that the compiler no longer needs. Examples are `(ProgressBar) findViewById(...)`, `(TextView) itemView.findViewById(...)`, and `(DataSnapshot) iterator.next()` in the message-loading loop. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is that views and snapshot children are assigned through the inferred types, with no change in behaviour. That includes the chat screen, its message view holder, and the basket badge in the menu.

In the chat activity, `onCreate` looks up the progress bar with an explicit `(ProgressBar)` cast. The menu setup casts the badge text from the `FrameLayout` action view to `TextView`. `MessageViewHolder` casts each of its views to `TextView` or `RelativeLayout`. The loop over `SnapshotChildIterator` casts every `iterator.next()` to `DataSnapshot`. `findViewById` is generic, so it returns whatever type the assignment target declares, and the casts do nothing. For the iterator, dropping the cast only compiles if `next()` already returns `DataSnapshot`. Probably it does, since other screens make the same change, but I still need to confirm it.

I am deliberately not tidying everything nearby. The `(SnapshotChildren)` cast on `dataSnapshot.getChildren()` and the `(FrameLayout)` cast on `getActionView()` are not generic lookups. Removing those could change types or break compilation, so they stay. The unused `linearLayout_right` local in the view holder also stays. Removing it would be a separate cleanup. The behaviour of the message parsing, including the odd `node.node.getValue()` access, does not change.

The same cast cleanup is happening in `Home`, `Sections`, `ComunicationUsActivity` and `BalanceActivity`. Some of those also swap the raw `0` for `Context.MODE_PRIVATE`, so the chat screen should simply match that style. No unit test has anything new to assert, because the runtime result is identical. What matters is that the project compiles and the chat screen still inflates. The message list, progress bar and basket badge should show as before. If any of these now-implicit types were wrong, the failure would be a `ClassCastException` at the same point where the explicit cast would have thrown.